Several Robolectric test classes each carry a private copy of the same helper. It presses OK on an AlertDialog, waits up to 5000 ms for a newer dialog to appear, and returns that dialog. CreditTradeTest, MarginTradeTest and MarginOrderTest have the same copy. BankTransferTest has a variant that returns the message text, plus its own "type and submit" helper for transfer pages. The copies can drift apart, and every new test class has to paste them again. I want one shared confirm step on the test harness, so the trading tests read the same way and keep the same wait semantics.

Today CreditTradeTest defines a private static confirm(AppRun, AlertDialog). It clicks the BUTTON_POSITIVE of the given dialog, asserts that app.waitFor sees ShadowAlertDialog.getLatestAlertDialog() differ from that dialog within 5000 ms, and returns the latest dialog. Every confirmation in the file goes through it, either on a dialog already held, as with confirm(app, ask), or inline on the result of press(app, page, "1104"). MarginTradeTest and MarginOrderTest hold byte-for-byte the same method. BankTransferTest's copy differs slightly: it returns message(...) of the next dialog instead of the dialog itself.

The need is duplication, not a bug. The logic does not depend on any page type. It only needs the dialog, the ShadowAlertDialog state and the AppRun's waitFor. That makes AppRun the natural home, and I give it an instance method confirm(AlertDialog) that returns the next AlertDialog. An instance method reads well at the call sites, as app.confirm(ask), and it already has waitFor on hand. I return the dialog rather than its text. Most callers wrap the result in message(...), but BankTransferTest is the odd one out, and returning the dialog keeps the helper general. I also keep the per-class message() helpers where they are, since they are local and not what this change is about.

I also consider the other option the code points to: a shared static utility class in the test package. I reject it. AppRun is already passed to every one of these helpers and already owns the polling, so adding a second home would only split the harness. press() stays per class, because each class passes a different page type to it.

On behaviour, the shared method must keep exactly what the copies do. It clicks the positive button, waits until the latest dialog is not the one passed in, fails through assertTrue if that does not happen within 5000 ms, and returns the new latest dialog. One subtlety is that the comparison is by identity against the passed dialog. If clicking OK somehow re-shows the same dialog object, the wait times out, and that holds now and after. Because the method lives in AppRun, it may need its own assertion import, or it may throw another error that JUnit still reports as a failure. I need to check what AppRun already uses.

Other files change along with this one. MarginTradeTest drops its copy, and its repay helper now returns app.confirm(ask). MarginOrderTest drops its copy too. BankTransferTest drops both confirm and submit3 in favour of message(app.confirm(...)) and a shared AppRun.submitTransfer that takes the "traderzrq_" prefix explicitly, so the prefix can vary across pages. In CreditTradeTest, every call site switches from confirm(app, x) to app.confirm(x), including the nested app.confirm(press(app, page, "1104")) forms. Imports that only the removed helper used, such as ShadowAlertDialog, are still needed, because press() and the local message helper probably use them.

No new test is strictly needed, because the existing tests exercise app.confirm on every path. They cover the collateral transfer, the 现券还券 repayment, the vote, and the 余券 transfer with its shortfall message. They also cover the refusal paths: 可划转数量不足, and 还券数量超过融券负债. Those assertions must keep passing unchanged, with the same expected strings, which pins down that the shared helper returns the dialog shown after confirmation, not the summary. If a test fails only at the wait, that would suggest the shared version changed the timeout or the identity check.